When a key is certified against the pinned (locked) certificate, the key algorithm sent with the request comes from a general code-to-name lookup. That lookup can return the wrong name for a public-key algorithm. The request should always name the pinned certificate's own public-key algorithm, so the server produces a matching certificate.

Today `certifyPinnedSubject` passes `pinnedCertificate.resolveKeyAlgorithm()` to `certifyKey`. That method returns a cached `keyAlgorithm` if one is present. Otherwise it fills the field through `HashAlgorithms.nameFromTableCode` on the normalized public-key constant. The table is generic, not specific to public keys, so the name can come from the wrong family. `KeyHolder.getAlgorithm` is moving in the same direction, choosing between `publicKeyAlgorithmName`, `digestAlgorithmName` and `symmetricAlgorithmName` by kind. A value already cached on the certificate wrapper could also probably differ from what the certificate itself carries.

So here I read `getCertificate().getPublicKeyAlgorithm()` directly, normalize it with `SBConstants.normalizeAlgorithmConstant`, and name it with `HashAlgorithms.publicKeyAlgorithmName`. That makes the result independent of the wrapper's cache and of `resolveKeyAlgorithm`, which is changing separately in Certificate2. This file needs the `SBConstants` import. The hash algorithm, key size, subject RDN and key usage still come from the same sources as before. A test should certify against pinned certificates of at least two public-key types and check that the algorithm name in the request is the public-key name for each. It should also check that the missing-certificate error, 1048578, is still raised.